The `FilterItem` kinds for action, period, order type, pair and sort have been renamed, and orders now expose their order type as a property rather than through a getter. `ChangeFilter` still uses the old names, so it no longer compiles. It should build again against the current `FilterItem` and order model. Merging a list of filter items into one filter state, and matching orders against filters, must behave exactly as they did before.

`ChangeFilter` does two things. First, it folds a list of `FilterItem`s into one state: a `when` with no else branch copies each item into the slot for its kind, so the later item of a kind wins. Second, it checks each order against every filter. Action matches when the filter's types contain `order.tradeIntent`. Pair matches when the pair is null or equals `order.pair.toString()`. Order type matches when the value is `OrderTypeKind.ALL_TYPES` by identity, or when the order's type equals `filter.value.type`. Any other kind falls through to else and returns false. The code still refers to `ActionFilter`, `PeriodFilter`, `OrderTypeFilter`, `PairFilter`, `SortFilter` and `order.getOrderType()`, none of which fit the renamed model.

The fix is a mechanical rename to `Action`, `Period`, `OrderType`, `Pair` and `OrderSortType`, plus reading `order.orderType` directly. No logic, slots or comparisons change. The first `when` has to stay exhaustive over all five kinds, so I map every renamed class to the same slot as before (`OrderSortType` goes to `sort`) and don't add an else branch. That way the compiler still flags any new kind. Inside the sealed scope, `Pair` could be confused with Kotlin's `Pair`, so I qualify it as `FilterItem.Pair`. Other users of these classes probably need the same rename and still need a look. A test should pin down that the later item of a kind wins, that a null pair matches everything, that `ALL_TYPES` matches any order, and that action matching uses `tradeIntent`.